In MTabLayout, setIndicatorAndTextColorRes resolves its three color resources into locals named color1, color2 and color3. The names do not say which color is the indicator and which are the normal and selected text colors. That makes the method easy to misread or miswire. It should read clearly, with no change in behavior.

Right now setIndicatorAndTextColorRes resolves colorRes, normalColorRes and selectedColorRes through getResources().getColor. The first result goes to setSelectedTabIndicatorColor. The second and third go to setTabTextColors as the normal and selected colors. The code is correct, but color1/color2/color3 carry no meaning. A reader has to trace each call to see which is which, and swapping the text colors would go unnoticed. I'll rename them indicatorColor, normalColor and selectedColor to match the parameter names and how each value is used. I'm keeping the deprecated getColor call as it is, because replacing it would change more than a rename should.

The same kind of numbered-name cleanup is happening elsewhere, such as pagingHelper1 in CommonAdapter and lp1/lp2 in MListView. So this fits a consistent pass. Only method locals change here and the public signature stays the same, so callers need no updates. Behavior is unchanged, so no new test is needed. An existing check would only need to confirm that the indicator and both text colors still land in the right slots.